The station filter enum exposes its groups (all filters, fuel types, services, brands) as raw, untyped sets, so every caller works with untyped elements and has to cast or live with unchecked warnings. Its filter interface import also still points at the old package, while the rest of the code now uses the `criteria` package. Nothing in the enum says which filters are mutually exclusive, although only one fuel should be active at a time. I want typed groups, the import aligned with the `criteria` package, and the one-fuel rule stated in one place that other code can rely on.

Right now `StationFilter` declares `ALL`, `FUEL_TYPES`, `SERVICES` and `BRANDS` as raw `EnumSet`. Any code that iterates them gets plain objects and needs a cast to `StationFilter`. The enum also imports `FilterType` from `filterapi`. The interface is now declared in `criteria`, and `MainActivity` and the details `FilterFragment` already import it from there. So this import has to follow, or the file will not compile against the interface it implements. Typing the four sets as `EnumSet<StationFilter>` costs nothing at runtime and removes the casts at call sites.

The bigger gap is that the rule "only one fuel at a time" lives nowhere in the enum. Code that wants to enforce it has to know on its own that fuels are the exclusive group. I could add a per-constant flag or hard-code the fuel check wherever filters get toggled. I prefer one named set that points at `FUEL_TYPES`, with a comment stating the rule. Adding a fuel then keeps both in step automatically, and a future exclusive group can be merged into that one set. Services and brands stay outside it because several of them can be active together.

One edge case is that the exclusive set and `FUEL_TYPES` are the same mutable `EnumSet` instance. Mutating either one changes both, so neither should be mutated. I should probably check that no caller modifies these sets in place. Whatever toggles filters, probably `FilterManager`, still needs a look to see whether it should consult the new set when a filter is activated.

A test should pin down three things. The typed sets hold exactly their listed constants. The exclusive set equals `FUEL_TYPES` and has no service or brand in it. If enforcement is wired in, turning on a second fuel leaves only one fuel active.